When a scan in the test-model screen gets a reply that is not the expected JSON, such as a proxy's "502 Bad Gateway" HTML page, the app should tell the user the request failed, as it already does when the server is unreachable. It should not crash or stay silent. Such replies happen on warehouse networks.

Today the screen test only covers the server being unreachable. It shuts the server down, scans "S0101", and waits for a toast starting with "请求失败". A body that the HTTP call accepts but that does not parse as the expected JSON probably takes another path in the activity. There the parse may throw on the request thread and kill the app. The shared Screens base now records uncaught exceptions from the app's threads and fails the test, so a parse failure that goes unhandled will show up rather than vanish. My aim is to make a broken answer and a network failure end up in the same "请求失败" toast. I would rather reuse that message than add a separate one.

I am renaming the test to brokenAnswerOrNetworkFailureShowsTheReason. It first queues a 502 HTML body and scans, then expects the failure toast. Next it calls ShadowToast.reset() so the second check cannot pass on the old toast. Then it shuts the server down and scans again, and it should show the same reason. The activity's response handling needs a look so that parse errors are caught.